The application class, the custom widgets and the utility helpers are being moved to new names and packages. The class becomes TangoApplication, widgets move under ui.view, and helpers move under a plural utils package. The landlord add-picture screen still points at the old locations, so it will not compile. It needs to follow the new layout and keep working as before.

This activity reads the logged-in uid from TangGuoApp.preferences with the key "Member_Login_Uid" in two places. One is the branch that calls uploadName. The other is the upload routine that builds the storage key "house_" + uid + timestamp + index. It also imports CustomDialog from user_defined.widget and CommonUtils, ImageUtils and UIUtils from the singular util package. The project is renaming the application class to TangoApplication. It is moving CustomDialog into ui.view and those helpers into utils. Every consumer has to be updated in the same step or the build breaks. This file is one of several with the same pattern.

The fix is mechanical. I swap the import lines and point both preferences reads at TangoApplication.preferences. The key and the empty-string default stay exactly as they are, so the uid and the upload key format do not change. I am not adding a compatibility alias under the old name, because the other screens are being switched directly. In those other screens, LogUtil and XUtilsImageLoader are still imported from the old util package. So not every helper moved, and before touching this file I need to check which classes exist where. A test only needs to confirm the build compiles and that the uid still comes from the same preference.